Web preview usage collection only works when the previewed file is a FileNodeFILE. When browseUrl is called with any other kind of FILE, the collector fails when it reads the argument, and no usage point is recorded. Any FILE passed to browseUrl should be recorded, with its path as the point's text, so that web preview statistics are complete.

In WebPreviewUsage.runAfterExecute, parameters[0] (the FILE argument of browseUrl) is cast to FileNodeFILE, and its getPath() result becomes the text of the FocusPointWrapper. The hooked method takes a general FILE, so a preview of any other implementation makes the cast throw a ClassCastException. The wrapper is never built and the point is never sent. The only thing I need from the argument is its path, and FILE already exposes getPath(). So the fix is to cast to FILE instead of the concrete subclass and drop the FileNodeFILE import. I considered an instanceof check that skips other types, but that would quietly lose data that is valid.

The rest stays as it is: the ID, Original.EMBED as the source, and the RPC submission through WorkContext with its exception handler that logs a warning. A null parameters[0] would still throw, just as it does now. Whether browseUrl can ever be called with null probably needs a look. A test should call runAfterExecute with a FILE that is not a FileNodeFILE and check that the wrapper text equals that file's getPath(). A second case should check that FileNodeFILE still gives the same text as before.